On the TV sign-up screen, the on-screen keyboard's Limpiar key does not clear the field the user is typing in. The microphone button also starts dictation without first asking for the record-audio permission, so on a fresh install voice input cannot work. Limpiar should empty only the focused field, and the mic should ask for permission first.

Right now the fragment builds its VirtualKeyboard with ::submitOnEnter in the slot that seems to belong to the Limpiar key. Pressing Limpiar therefore runs the enter behaviour: it moves to the next field or submits, and clears nothing. I'll add a clearField function and pass it in that slot instead. It resets initialValues[focusedIndex] and then calls refreshDisplays(). The WhatsApp field at index 2 goes back to "+51" rather than empty, so the country prefix the field starts with survives a clear. The mic button currently calls iniciarDictado() directly. I'll have it launch permisoMicrofono with Manifest.permission.RECORD_AUDIO instead. That launcher, and the grant callback that should lead into dictation, still need to be written or checked. The dictation itself should not change.

The test signs up with a user and password, presses Limpiar while the password field has focus, and expects the "Mínimo 4 caracteres" hint to appear again while "tvnuevo" is still there. That shows only the focused field was cleared. It then clicks the ButtonViews.emoji view, which is probably the mic key's label. It asserts through shadowOf(activity) that the last permission requested was exactly RECORD_AUDIO.